The article-fetching code in the main screen is hard to follow because its names say the wrong things. The parameter that picks coupon, vacancy or topics articles is called `redundant`. The parsed posts are called comments. The temporary lists and arrays all use "coupon" names even when they hold vacancy or news data. There are also misspellings such as `channnelId` and `reponseObj`. I want names that match what each value holds, in line with the sibling activities, so the code is easier to read and review. Behaviour must stay exactly the same.

In the main activity, `setArticleArray(int redundant)` builds the request URI. It adds `module=coupon` when the argument is 0, `module=vacancy` when it is 2, and `module=topics` in every other case. It then parses `response.data` into a `JSONObject[] commentArray`. For each post it reads seven keys with `getString`, URL-decodes them, and appends them to lists named `couponIdArrayList` and so on. After the loop it turns the lists into arrays and stores them in the coupon, vacancy or news fields, using the same branches on the argument. Separately, the notification channel setup reads its id into a local spelled `channnelId`.

None of this is broken. The trouble is that the names mislead. `redundant` is not redundant at all: it is the only thing that picks both the module and the destination fields. `commentArray` holds articles, not comments. The `coupon*` locals carry vacancy and topics data just as often. Because they share names with the `this.coupon*` fields, the coupon branch reads `this.couponIdArray = couponIdArray`, which hides a shadowing hazard. Together with the `reponseObj` and `channnelId` misspellings, this makes the method look more special-cased than it is.

I am going to rename only. The parameter becomes `type`, and the posts become `articles`. The per-post strings become `postId`, `postTitle`, `postContent`, `postImage`, `postDate`, `startDate` and `endDate`. The lists become `idList`, `titleList`, etc., and the arrays `idArray`, `titleArray`, etc. I also fix the two typos. The code hints at a bigger cleanup: the three parallel sets of seven field arrays could become one holder object, and the int could become an enum. That would reach into every reader of those fields, though, and change the shape of the class. I am keeping the fields, the branch values (0, 2, anything else) and the control flow exactly as they are, so this can be checked as a pure rename. The `R.string.channel_id_default` resource name stays the same. Only the Java local changes.

Shadowing is the part that needs care. The new local names must not clash with fields of the enclosing task or activity. I still need to confirm that nothing there is already called `idArray`, `titleArray`, `postDate` or `articles`. A clash would compile silently and change which value is read. I also need every use inside the try block and the decode block renamed in step, so no old name is left behind. The comments about parse failure leaving the lists empty still hold. All seven `getString` calls run before any add, so the lists stay the same length.

The sibling screens have the same problems, and they should move to the same vocabulary. The coupon and topics list activities take differently named parameters that should also become `type`. The seat screen's inner task keeps vacancy data in arrays named `news*`, and its `uri_tmp*` locals need renaming. The database helper's doc comment and seed-row comments call type 0 "news" and type 1 "facebook", while this method treats 0 as coupon and 1 as topics. Those comments should say coupon, topics and vacancy. A few button locals in the reservation and topics detail screens are also misnamed.

A test should pin down behaviour that a rename could break by accident. Type 0 should request `module=coupon` and fill only the coupon fields. Type 2 should request `vacancy` and fill only the vacancy fields. Any other value should request `topics` and fill the news fields. A well-formed response should produce seven arrays of equal length with decoded values. A response missing `response` or `data`, or a post missing a key, should return false and leave the fields set to arrays rather than null.